Sign-in sometimes starts the code exchange when it should not. The login page's own address names the callback as its redirect_uri, and a callback left over from an earlier login page is also accepted. Only a real callback for the current login page should start sign-in.

Right now shouldOverrideUrlLoading uses url.contains on the callback address. The login page's own URL carries that address as its redirect_uri, so it matches too. That URL has no "code" parameter, so Uri.getQueryParameter returns null, and the null is passed on as is. Beyond that, nothing links a callback to the page that asked for it. The fragment sends System.currentTimeMillis() as state but never keeps it. I'll have LoginFragment keep that value in a field, build the login URL from it, and have the client check it through host.

Changing contains to startsWith on the callback address plus "?" fixes the redirect_uri case. It does not stop a callback carrying an earlier page's state, so I also require the state query parameter to equal host.state. Calling equals on host.state handles a missing parameter, since a null never matches.

The existing forged-code test has to send the current page's state. A new test should check three things. First, the page's own URL returns false, leaves the WebView visible, shows no progress dialog and no "查無資料". Second, a new fragment ignores the old page's state. Third, a normal sign-in still works afterwards.